The private helper in MainWindow named closeTab does not close a tab. It only runs the checks before closing, such as asking whether to save a new list, and reports whether the user cancelled. The name misleads readers about what callers can expect, so it needs a name that says what it does.

Today closeTab(CTabItem) reads the DocumentTab and its DocumentSet from the item and may ask the user to save. It returns false if the user cancels. It has two callers. One is the method that closes a single tab and carries on only when the helper returns true. The other is the loop that saves the open tabs' paths on exit. That loop keeps reading the tab's data after the call, so the tab is plainly still there. The name makes both call sites look as if the tab is gone afterwards. I'm renaming it to prepareClose rather than moving the real close into it, because the exit loop probably needs the tabs to stay open while it collects paths.

The method is private, so only those two call sites in this class change. I'll also reword the comment in the exit loop so it names the new method. Behaviour stays the same. A test should check that a cancel in the save prompt still stops both the single-tab close and the exit save.